The subscription management screen reads the stored purchase state, SKU and auto-renew flag through a helper whose name suggests network connectivity, not purchases. Its start-up also calls an `AppSettings` method named `setupActivity`, which does not say what it does. Both names mislead anyone reading the subscription code, and the other screens are moving to clearer names. This screen should use purchase-oriented naming and a descriptive setup call that match the rest of the app. What users see must not change: the status icon and text, the auto-renew text, the redirect to loading, and the store link.

Today `refreshStatusViews` asks `ConnectivityHelper` for the stored state. Only state 1 counts as active, and only then does the screen show the ok icon. It compares the stored SKU with the first entry of `AD_FREE_SKUS` to pick between the ad-free and ad-supported labels, then sets the auto-renew text from `getAutoRenew`. On resume, it reads the SKU again and sends the user back through the loading screen when the SKU is empty or not in `AD_FREE_SKUS`. The "manage online" button builds a store URL from the stored SKU and the package name. `onCreate` calls `AppSettings.setupActivity`, then `WindowThemeHelper.apply`, `BRefreshWorker.schedule` and `ActivityInitializer.initialize`.

The problem is naming. These accessors are about the stored purchase, and `PurchaseVerifier` already holds `getState`, `getSku`, `getAutoRenew` and related getters, so every call here should go through it. I considered keeping `ConnectivityHelper` as a thin forwarding layer. I'm not doing that because it leaves two names for the same data, and the loading screen and `MainActivity` are already being moved over. Likewise, `setupActivity` becomes `applyDynamicColors`, which states its purpose. The loading screen makes the same switch, so the call sites stay consistent.

Behaviour has to stay exactly the same. The `== 1` check, the index-0 SKU comparison and the empty-or-unknown SKU redirect carry over unchanged. The existing comment that `getSku` must not return null here or in `onResume` still applies, so whatever the new accessor returns for a missing purchase needs a check to make sure it is an empty string and not null. In `onCreate`, the colour call must stay first, before `WindowThemeHelper.apply` and before `setContentView`, so the theme is in place before views inflate.

Other callers of `ConnectivityHelper` and `setupActivity` elsewhere in the project probably need the same update; I'll search for them so nothing is left on the old names. Tests should pin down four things. State 1 with the first SKU shows the ad-free label, and with a different SKU shows the ad-supported label. Any other state shows needs-attention. Auto-renew on and off map to the right strings. An empty or unlisted SKU on resume leads to the loading screen, and the store intent carries the stored SKU and package name.